In the cart products catalogue, typing a search and then clearing it mixes up quantities between products. After I enter 2 for milk and 3 for curd, search for "curd" and clear the search, the grand total and the quantities sent with the order are wrong. Each product should keep the quantity entered for it, however the list is filtered and redrawn. The milk card catalogue has the same problem.

In RecyclerAdapterForCartProducts' bind, every call adds a fresh TextWatcher to tv_qty_entered and never removes one. A recycled holder therefore collects the watchers of every item it has shown. When a search narrows the list and then widens it again, rows get rebound to other products. The bind then sets the quantity text, and that fires the old watchers, which write this product's quantity into the products they captured earlier. The totals and the productDetails sent to createOrderAndInvoiceForCartItems come out wrong. The milk card adapter has the same pattern.

The fix I'll make is to keep the current watcher on the holder as qtyWatcher. At the start of bind I remove it, before any setText, and I store the new one when I add it. Only the row's current item then reacts to edits. I'll call removeTextChangedListener with a null holder.qtyWatcher on the first bind, and I'll check that Android's TextView handles a null there without complaint. The other option is to attach a single watcher in the ViewHolder and have it read holder.mItem. That is cleaner, but it means moving all of the callback logic, which captures local variables from bind, so I'm keeping the change small.

The test enters 2 for milk and 3 for curd, searches "curd", and clears the search, waiting for the item count to drop to 1 and return to 2. It then checks that the grand amount ends with 174.00 and that the stored productDetails contains quantity "2". The milk card test checks a similar sequence with its own quantities and cart count.